The namespace loader for bgp-joins-disk.relations-run-shared is noisier than it needs to be. It assigns each Var constant to a throwaway local before setting its metadata and binding its root, and it stores the transaction body in a Callable local before running it. This clutter hides the actual load sequence. The loader should read directly, with no change in what it does or in what order.

Right now load() invokes the root of const__1's preceding Var, const__0, with const__1 and runs the loading function. If const__1 is not equal to const__2, it stores a new relations_run_shared$fn__3764 in a final Callable named bindings and passes that to LockingTransaction.runInTransaction. Any exception is rethrown through Util.sneakyThrow. After that it copies const__3, const__12 and const__16 into locals v, v2 and v3. On each local it calls setMeta with the matching cast metadata constant, then bindRoot with a fresh function instance. The locals add nothing, since the constants are already the Vars. The Callable import exists only for that one local.

I'll pass the new fn object straight to runInTransaction and call setMeta and bindRoot on the const__ fields themselves. Then I can drop the java.util.concurrent.Callable import. A helper that takes a Var, its metadata and a function would be another option, but inline calls fit the sibling loaders, which I'm flattening the same way. Order matters. For each Var, setMeta must still come before bindRoot, as the existing comment promises, and the three Vars must stay in the same sequence. The try/catch around the transaction also stays as it is. A test should load the namespace and check three things: triple-const, get-r-values and get-relations resolve to functions, each Var carries its arglists metadata, and the namespace mapping update still takes place.